The analytics database's DAO names do not match what they store. `inAppDao()` returns something called `EventDao`, which reads and writes the `in_app_purchase` table. `subscriptionDao()` returns `InstallDao`, which works on `subscription_purchase`. Anyone reading the code is led to think these DAOs handle generic events and app installs, not purchases. That makes the purchase-reporting code harder to follow and easy to misuse. The DAO interfaces and their hand-written implementations should be named after the purchase types they manage. The database accessors should keep their current names and behaviour.

Right now `AnalyticsDatabase_Impl` keeps two lazily created, double-checked singletons. One is `eventDaoInstance`, built as `new EventDao_Impl(this)` and returned from `inAppDao()`. The other is `installDaoInstance`, built as `new InstallDao_Impl(this)` and returned from `subscriptionDao()`. The DAO interfaces say plainly what they serve: one queries `in_app_purchase` over `InAppPurchase` rows, the other queries `subscription_purchase` over `SubscriptionPurchase` rows. The names "Event" and "Install" are unclear and don't describe those tables. The accessor names already say in-app and subscription, so only the types are wrong.

I'm renaming the interfaces to `InAppPurchaseDao` and `SubscriptionPurchaseDao`, and their implementations to `InAppPurchaseDao_Impl` and `SubscriptionPurchaseDao_Impl`. I'm not renaming the accessors, because `inAppDao()` and `subscriptionDao()` already read well, and keeping them means callers of those methods don't change. The abstract `AnalyticsDatabase` has to declare the new return types. The build runs no annotation processor, so `AnalyticsDatabase_Impl` is written by hand and nothing regenerates it. I have to update its imports, field names and constructor calls myself, or it won't compile against the renamed types. I'll rename the cached fields too, so they read consistently. The double-checked locking on `this` and the `volatile` fields stay exactly as they are.

The rename doesn't touch the SQL, table names or schema, so no migration is needed. Any other code that names `EventDao` or `InstallDao` directly, such as repositories, tests or DI bindings, probably needs a look. A compile check should catch those. A test should confirm that `inAppDao()` and `subscriptionDao()` each return a non-null DAO of the expected type, and that repeated calls return the same cached instance.